In the e-mail compose screen, failures are mostly silent or misleading. If the e-mail, the template list, or a template's subject or content fails to load, the spinner or pull-to-refresh just stops and nothing explains why. Tapping "add video" when the dealer's video key lookup fails does the same. A dealer with no rooftop token gets a generic "email error" snackbar, which suggests the e-mail itself broke. Each of these failures should tell the user what went wrong. The missing-rooftop case should show a dialog explaining that videos need a rooftop key.

Right now every `Status.ERROR` branch in this fragment does only the smallest cleanup on the main thread. Loading the e-mail and the `ff_add` key lookup both set `binding.progressBar` to `GONE` and return. The three template paths (list, subject, content) reset `isTemplateInFlight` and then `binding.swiperefresh.post(refresh)`. None of them reads `dataResult`, so whatever message the repository returned is dropped. When `pellaVanKeyAsync` succeeds but `rooftopToken` is empty, the code shows `R.string.email_error` in a `Snackbar`. That text describes the wrong problem, and the comment above the call repeats the mistake.

Writing a toast or dialog inline in each of the five branches would bloat an already long fragment and duplicate the cleanup logic. Instead I give each failure site its own small handler that receives the fragment and, where there is one, the failed `dataResult`. The handlers are `LoadEmailResult`, `EmailComposeFragmentOptionsKeyResult`, `LoadTemplateResult`, `EmailComposeFragmentLoadTemplateSubjectError` and `EmailComposeFragmentLoadTemplateContentError`. The no-rooftop case has no result to pass, so it gets `EmailComposeFragmentOptionsNoRooftopSupportDialog`, which only needs the fragment. The call sites stay one line each, still inside `withContext(Dispatchers.Main)`. The `return@launch` after the e-mail and key failures stays as well, so nothing continues after an error. I also update the `ff_add` comment to match the new message.

The main risk is losing the cleanup that the removed lines did. Once the call sites stop hiding `progressBar` and posting `refresh` themselves, each handler has to do that work, or the spinner keeps running behind the message. I still need to check how each handler treats the progress bar and refresh state. `isTemplateInFlight = false` stays before the main-thread hop in the template branches, so in-flight tracking is unchanged. The handlers also need a view and context that are still attached when they run. A fragment detached during the network call is worth a look, given that the old code used `requireView()`.

A test should cover the rooftop path end to end. The test enables PellaVan in the settings and seeds `texts.rooftopKeys` for dealer 101 with an empty `rooftopToken`. It opens the compose activity with a record addressed to a customer and clicks the `ff_add` menu item. It then waits for a showing alert dialog and checks that the message equals `R.string.no_ff_rooftop_key_support`. That proves the rooftop case now shows the dialog and that the string resource exists. The load-failure handlers could get similar tests later, by making the server fail each call.